The view binding code for the MIS student subject attendance screen looks up its views through `R.ViewIds`, not the standard Android `R.id` class that resource ids are generated into. The same pattern appears in the fragment's `@BindView` annotations and in several sibling binders for the employee list, admission summary, bright student list and student subject list screens. These references should point at the standard view id class so the binders and annotations match the layouts' real ids and the project compiles and binds views consistently. Behaviour, field names and error messages should stay as they are.

Right now `MISStuSubjStuDataFragment_ViewBinding` assigns eleven fields on the target. They are `rvScrollable`, `llAttendancboard`, `llNoDataFound`, the from/to date text views and containers, `txtTitle`, `spnStudentList`, `chkPercentage` and `ivCircular`. Each comes from `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. It is unclear what `R.ViewIds` is. Android's generated resource class exposes view ids under `R.id`, and that is where layout `android:id` values end up. Any `R.ViewIds` reference either fails to resolve or points at something that is not the canonical id table. Either way these lookups and the fragment's `@BindView(R.ViewIds...)` annotations are out of step with the rest of the resource system.

The fix is to reference `R.id.<name>` with the same names everywhere. I considered keeping `ViewIds` as some alias class and making it forward to `R.id`. That keeps a second source of truth for every id and hides mismatches. One sibling binder, `AdmissionSummaryClassWiseFragment_ViewBinding`, even imports `com.bravonia.vedantapp.R.ViewIds` directly and uses bare `ViewIds.x`. That import has to become a plain import of `R`, with references rewritten to `R.id.x`, so the whole project speaks one form. I keep the field names, the "field '...'" description strings and the view classes passed as the type argument unchanged. Only the id expression moves.

The edit has to be consistent across the fragment and its binder. The fragment's `@BindView` annotations for the same eleven fields, plus the inner adapter `ViewHolder` fields `txtSubject`, `txtPresent`, `txtAbsent` and `txtTotal`, need the same switch. The other fragments and binders that use `R.ViewIds` need it too: `MISEmployeeListFragment`, `BrightStudentListFragment`, `MISStuSubjStuListFragment` and its holder's `txtCode`, `txtName`, `txtContact` and `txtPercent`. A project-wide search for `ViewIds` is the right way to make sure none are left. If a `ViewIds` class itself exists, it probably becomes unused afterward, but that needs a look.

One edge case is names that must exist in `R.id`. The misspelled `llAttendancboard` is kept exactly, because it must match the layout XML id rather than be corrected here. `no_data_found` in the employee list binder uses a different id than `llNoDataFound` elsewhere, so each binder keeps its own name. If any of these ids is missing from the layouts, the code will now fail at compile time rather than when the view is created.

For verification, the project should compile with no remaining `ViewIds` references. An instrumented or Robolectric test should inflate this fragment's layout and construct the binding against it. Each of the eleven fields should be non-null and of the declared type, and `findRequiredViewAsType` should not throw. The same should hold for the row layout bound by the adapter's `ViewHolder`.